Several Compose cell-content files import BoxScope under an unclear alias, b_2, and use that alias in parameter and return types. This makes signatures hard to read and search. BoxScope should appear under its real name everywhere, with no change in behaviour.

Right now AllDaySwitchContentBody takes its cellScope as b_2, and AllDaySwitchContent returns @Composable (b_2) -> Unit. b_2 is only an import alias for androidx.compose.foundation.layout.BoxScope. The code compiles and works, but a reader has to look back at the import to learn what the type is, and a search for BoxScope misses these signatures. The same pattern appears in the other cell-closure files, such as the booking payment option closures, the mileage and fuel photo sections, and the delivery radius trailing button. So I am fixing it across all of them together rather than one file at a time.

The fix is to drop the alias, import BoxScope directly, and use that name in the invoke parameter and in the returned function type. I am keeping an alias with a clearer name out of consideration, because nothing in these files clashes with BoxScope. The types are the same, so callers that pass these lambdas into Box-scoped slots need no changes. I should still search the project for any leftover b_2 references so the build stays clean. No new test is needed beyond the build passing.